The Remind Me screen and its details screen agree on which reminder is meant only because the same bare strings ("roadTax", "mot", "service", "carInsurance", "breakdownCover") are typed by hand wherever they are used, along with the "service" intent extra key. The same goes for the usage-log action names such as "RemindMeRoadTaxAccessed". A single typo would quietly open the wrong reminder or split the analytics, and nothing would flag it. The reminder keys, the extra key and the log action names should each be defined once and referenced everywhere, so the places that use them cannot drift apart.

Today each of the five rows in RemindMeSubActivity has a click listener. It builds an Intent for RemindMeDetailsSubActivity, puts a string literal under the literal extra key "service", starts the activity and logs a literal action name. updateDates then calls ApplicationController.getInstance().getReminder with the same literals to fill in each date, or "none" when the reminder is disabled. A comment on the road tax listener already warns that its key must match the one read in updateDates. That warning is the real issue: correctness depends on people keeping identical strings in sync by hand, across this file, the details screen and the controller.

The literals live in three separate places, and each belongs with a different owner. Reminder identifiers belong to ApplicationController, because getReminder is what resolves them. So I'll reference REMINDER_ROAD_TAX, REMINDER_MOT, REMINDER_SERVICE, REMINDER_CAR_INSURANCE and REMINDER_BREAKDOWN_COVER there. The extra key belongs to the activity that reads it, so it becomes RemindMeDetailsSubActivity.SERVICE. Log action names belong to LanreniaLogger, which needs a new import in this file. I could put private constants inside this activity instead, but that would only move the duplication. The details screen and the controller would still carry their own copies of the same strings.

The values must stay exactly as they are. Reminders may already be stored under "roadTax" and the other keys, so renaming them would orphan existing user data. Log names such as "RemindMeRoadTaxAccessed" and "RemindMeAccessed" feed usage reports, so changing them would break continuity. The constants should hold the current strings character for character. One awkward spot is that the extra key and the service reminder identifier are both "service". That is harmless, but with named constants it will be easier to see which one is meant. The stale comment should now refer to REMINDER_ROAD_TAX instead of the literal.

Behaviour should not change at all. The same activity starts with the same extra, the same reminder is looked up, and the same action is logged, including the log on every onResume and the date refresh that comes with it. The enabled-or-none branches in updateDates stay as they are.

Other code needs the same treatment. RemindMeDetailsSubActivity has to declare SERVICE and read its extra through it. ApplicationController needs the reminder constants, and probably any internal defaults or storage code that spells out those keys should use them too. LanreniaLogger needs every action constant, including the ones the other screens use: home, about us, contact us, driving advice, rescue me and traffic alerts. The traffic alerts screen also passes latitude, longitude and description extras that the roadwork details screen should expose as constants. I should also look for any remaining raw uses of these strings elsewhere, such as notification or alarm code that looks reminders up by key.

A test should pin down the constant values: each reminder identifier equals its old literal, the extra key is "service", and each logger action keeps its old name. Beyond that, clicking each row should start the details activity with the matching identifier in the extra. After a reminder is enabled on the details screen, returning to this screen should show its formatted date on the correct row.